A saved playlist file that cannot be read (for example, a truncated one) goes unreported: the manager gives up silently with no load-error status. It should report such a failure as a loading error and still rebuild the list from the feed. Separately, cancelling an expansion should end the work, not carry on to later reports.

Today, when `fileLoader.load` reports `isCancelled()` or `hasFailed()`, the branch only has a comment saying no playlist is returned. `updateStatus` is never called, so a corrupt file looks the same as having no file. I will call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A cancelled load is deliberate, so it should not be labelled an error, and the shared branch stays otherwise unchanged. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. The code after that chain probably goes on to report again, so I return right after the cancel broadcast.

A test should write a half-written JSON file (just "{") as the saved playlist, open the list and let started services run. It should assert that the PLAYLIST_NOT_LOADED broadcast carries STATUS "ERROR_LOADING" and that the list still shows the three feed episodes. I still need to check that this broadcast picks up the status set here.